Dragging the duration ruler misbehaves. The ruler snaps to the nearest tick while the finger is still moving, so it feels jerky instead of following the drag. The selection callback may fire on every pointer move, and dragging back to the starting entry may not register. The ruler should track the finger smoothly, report only real entry changes, and still re-centre when the selection changes from outside.

Today the `LaunchedEffect(selectedDuration)` block always sets `offsetPx` to `selectedIndex * 5 * minutePx`. The drag handler calls `onDurationSelected` whenever the nearest entry differs from `selectedDuration`. The parent then passes a new `selectedDuration`, which restarts the effect and snaps the offset to exact tick alignment in the middle of the drag. That causes the jump. Second, the drag lambda compares `dragDuration` against `selectedDuration`. The gesture block is probably keyed so it isn't restarted on recomposition, so it keeps the value from when it started. Moving off that entry then fires the callback on every move, and moving back to it never fires.

For the stale value I'll read the duration through `rememberUpdatedState`. Adding `selectedDuration` as a key to the gesture block would cancel the gesture each time the selection changes. For the snap, the effect should only move the offset when the entry nearest the current offset, found by the same rounding the drag uses, differs from `selectedIndex`. Changes that came from the drag then leave the offset alone, and real external changes still re-centre. A test should check three things: dragging across several entries fires the callback once per entry crossed, including a return to the start; the offset is not snapped mid-drag; and an external change still moves the ruler.